A user who was already signed in sees the splash on their next start, reaches the hall, then signs out from the profile's settings (注销, then confirm). When another user signs in on the login screen, the hall should open. Today it probably does not: something left over from that earlier splash start seems to change where the next login goes. Switching accounts in one session is a normal flow, so a fresh login must always land on the hall. The existing splash test should cover this whole journey so the problem cannot come back.

AppLauncher keeps a `needSplash` flag for the start where a signed-in user gets the splash. The test `splashShowsOnTheNextStartOfASignedInUserWithItsSkipCountdown` covers that start: the alarm fires, `SplashService` fetches the picture, the launcher counts down "跳过 1秒", then `MainFragmentActivity` starts and the launcher finishes. The test stops there, so nothing checks what the launcher does later in the same process. My guess is that `needSplash` is set for that start and never cleared. The login-result handler, which ends by showing the "login_fail" dialog when a login fails, then still sees it as true on a later login. After a sign-out and a new sign-in, the launcher probably takes the splash route again, and the hall never opens.

The simplest fix is to set `needSplash = false` at the end of that handler, after both the success and failure branches. Once a login result has been handled, the splash moment for that start is over. I could instead clear the flag in the settings sign-out code, but the flag belongs to AppLauncher. Clearing it there would tie the settings screen to launcher state and miss any other way of getting back to the login screen. Clearing it on the failure path is also right: a retry after a failed login should go to the hall as well. I still want to check where else `needSplash` is read, so I don't cut off the first start's splash. The handler runs after the splash has been decided, so this should be fine.

The test has to follow the real route. Signing out happens in the dating part's screens, so `OdRun.begin(3500000138L)` should replace `StartRun.signIn` at the start. That way the OD side stands in correctly when the profile and settings screens open. I keep the intent returned by `StartRun.nextStarted` and build `MainFragmentActivity` from it. Then I click `R.id.head`, follow `ProfileActivity` and click `R.id.panelSetting`, follow `SettingActivity` and click `R.id.zhuXiaoBtn`. After idling the main looper, I find the support `DialogFragment` tagged "logout" and click its `R.id.dialog_right_btn`. That should lead to `HyLoginActivity`.

There is one awkward edge case. Robolectric does not destroy finished activities the way Android does, and the dating part's screens never report `isFinishing`. Screens that a real device would have torn down stay alive in the test. The launcher's latest-activity tracking could then point at a stale screen. So before answering the login, I go through every `Stage` in `ActivityLifecycleMonitorRegistry`. For each activity whose private `mFinished` field is true and that is not destroyed yet, I call `callActivityOnDestroy`. Reading the field by reflection is ugly, but it is the only reliable signal here.

Then `StartRun.answerQuickLogin(login, 3500000002L)` signs in a different user. The test should assert that the next started activity, read through `OdRun.nextStarted`, is `MainFragmentActivity`. That assertion is the point of the whole extension: without the flag reset it should fail, and with it the hall shows. The earlier assertions stay in place: the picture width of 64, no early start before the countdown, and the launcher finishing.

New imports are needed for the support `DialogFragment`, the lifecycle registry and `Stage`, `HyLoginActivity`, `SettingActivity`, `OdRun` and `ProfileActivity`. I should also check that the "logout" tag and the dialog's right-button id match what `SettingActivity` really uses.